The capture rule classes, such as ExpressionNeutralCondition, each call SetsKt.emptySet() in their constructors and throw the result away. Each also imports kotlin.collections.SetsKt only for that call. These are dead statements that tie plain Java rule classes to the Kotlin standard library for no purpose. The constructors should do only the work that matters.

In ExpressionNeutralCondition the constructor does several things in order. It stores the threshold, checks it against the interval 0.0 to 1.0 with DoubleRangeValidator, sets the reason to "EXPRESSION_NEUTRAL_TOO_HIGH", and then calls SetsKt.emptySet() without using the result. After that it builds the FaceQualityQuery. Returning an empty set has no side effect, so the call does nothing. The import exists only to support it. The same pattern shows up in the other rules: SizeTooLargeRule, FaceOutOfBoundsRule, the yaw and pitch rules, ShadowCondition and the rest.

I'll delete the call and the import in every rule, not just this one. That way no class keeps a stray Kotlin dependency. I'm choosing deletion over replacing the call with Collections.emptySet(), because nothing ever reads the value. Validation order, the reason text and the query fields stay as they are. Once that's done, I should check whether anything else in the module still uses kotlin.collections. Tests should confirm two things. First, an out-of-range threshold still fails at construction. Second, the reason and query are still set as before.